In the catalog list adapter, the code that builds the small stat badges for a trail row (distance, duration, difficulty, ascent, descent) names each badge view `dw`. That name says nothing about what the object is. It reads like a leftover abbreviation and makes this already repetitive block harder to follow for anyone maintaining it. Please give these local views a clear, descriptive name so the intent reads at a glance. The rendered rows must not change in any way: same badges, same icons, same text, same order.

When a trail row is bound, the adapter first calls `removeAllViews()` on `ovh.flwStats` so stale badges from a recycled holder are dropped. It then checks five optional trail fields one after another: `getDistance()`, `getMainDuration()`, `getMainDifficulty()`, `getAscent()` and `getDescent()`. For each non-null field it creates a `SmallStatView` from `getContext()` and calls `setData` with a drawable from `App.getGlobalResources()` and a formatted string. It builds wrap-content `FlowLayout.LayoutParams` and adds the view to the flow layout. Every one of those views is held in a local called `dw`.

The problem is readability. `dw` gives no hint of its type or purpose, and a reader has to look at the declared type each time to see that it is a stat view. The block repeats five times, so the vague name is repeated with it. The fix is to rename the local to `statView` in all five branches. That name matches the `SmallStatView` type and what the view shows.

The repetition itself suggests a bigger refactor: a helper that takes a drawable id and a string, creates the `SmallStatView`, sets its data and adds it with the layout params. That would remove most of the duplication. I'm holding back for now because the request is about naming and about keeping rendering identical. A helper would also have to cover the difficulty branch, which works out its string through a switch before the shared tail. Folding that in is more surgery than the task asks for, and a plain rename keeps the review trivial. The helper can come later.

Each `dw` is declared inside its own `if` block, so the scopes never overlap. I can use the same new name in every branch without clashes, just as the old name was reused. Nothing else in these blocks changes. The formatter locals `df` and `durationFormatter` stay. So does the `params` local, the comment about the duration being multiplied by 60, and the difficulty switch with its `R.string.unknown` fallback. The order of `addView` calls, and so the badge order, stays the same. Because the name is local, no other file or member refers to it and nothing outside this method needs to change. I still need to check that `statView` doesn't shadow a field of the same name in the adapter or view holder. If it did, the compiler would accept it silently, which could confuse later readers.

A few edge cases have to stay exactly as they are. A trail with none of the five fields set should still end up with an empty `flwStats` after the clear. Ascent and descent are still formatted through `intValue()` with the elevation style. The duration is still multiplied by `60L` before `format`. Difficulty values outside the mapped range still show the unknown string. A rename can't change any of this, but I'll reread each branch after editing to make sure I haven't touched an argument by accident.

For testing, a behaviour check is enough. Bind a trail with all five stats and confirm `flwStats` has five children in the order distance, duration, difficulty, ascent, descent, each with the expected text. Bind a trail with only some fields set and confirm only those badges appear. Rebind a recycled holder and confirm the count doesn't build up. If these pass before and after the edit, the rename is proven to be behaviour-neutral.